Every screen that reads a server reply decides whether the call succeeded by comparing the reply's code to a bare 200, and this check is copied across many activities and view models. If the backend's success code changes, or someone mistypes it in one place, screens silently stop agreeing on what counts as success. The success code should be defined in one place alongside the API definitions, and every reply check should use it. Behaviour should stay the same.

Right now each reply handler, such as the tag list and account lookups in this scheme-edit activity, parses the body with GsonTransformUtil into a BaseJson and compares getCode() against the literal 200. Here both handlers use it twice, in the outer guard (data present or code not 200) and in the inner success branch. The same literal shows up in the order list, user info, scheme list, subscribe info, mine, login and tree code, and probably in more files. A magic number repeated this often invites drift. The natural home for one shared value is the Api interface in the http.api package, next to the endpoint definitions. A success-code method on BaseJson would be another option, but it would mean reworking every call site's condition. A shared constant keeps each comparison exactly as it reads now.

So I add a success constant to Api, import Api in each affected file, and replace every 200 comparison. The constant has to equal 200, so the outer guard in these handlers keeps working as before: a null data field is skipped only when the code means success, and an error code still reaches its error path. I should search the whole project for any remaining bare 200 checks against getCode(). A test should confirm the constant equals 200 and that a reply with code 200 and data fills the tag list, while a non-success code goes to the error branch.